The class that holds the player state (the hero in play, the lives left and the score) is called `j`, a name that says nothing about what it is. Readers of UI, Level, GameCanvas and the tests have to guess what `j.gLives` means. It should carry a descriptive name, and the game's behaviour should not change.

Right now `UI` reads `j.gLives` to pick between the game-over and level-clear strings on the result screen. When difficulty is chosen, it sets `j.gLives` from `_LIVES[_mSelection]` before `loadLevel(0)`. The class's own comment says it represents the player, and `Game.gPlayer` is already typed as it, so `Player` is the obvious name. The only problem is readability. I'm renaming the type rather than wrapping it or adding an accessor, because every use of `gLives` is a direct static field access, and a plain rename keeps the behaviour identical.

Everything that references the class has to move together, or the build breaks. That means the class declaration itself, `Game.gPlayer`'s declared type, the `new j()` in GameCanvas setup, GameCanvas's game-over check, Level's life decrement and status bar, and the asserts in UITest, LevelTest and MagicTest. The existing tests on lives and game state should pass unchanged apart from the name. They already pin the lives count after difficulty selection and after deaths.